Several setup dialogs in the mushroom dryer setup screen send the right value when OK is pressed, but the text label sent with it does not match. The label is built from the OK button's click argument, which for a positive button is a button id, not the row the user picked. So the label recorded alongside the setup change probably names the wrong option, or none. Every such dialog should send a label describing the same option as the value it sends, so that what is logged or shown matches what was actually applied to the controller.

In each of these choice dialogs, the item listener keeps the tapped row in selectedChoice, and the positive-button handler sends selectedChoice to sendControllerSetup. The label argument, though, comes from formatChoiceLabel((AlertDialog)dialog, dialogTitle, which). Inside a positive-button listener, which is DialogInterface.BUTTON_POSITIVE, not a list position. The comment in the first handler already says this about the value. The label is therefore built from a button id, while the value comes from the row. formatChoiceLabel probably looks up the item at that position, so it either gets a bogus index or produces text for the wrong entry.

The fix is to pass selectedChoice to formatChoiceLabel in every OK handler that currently passes which. I could read the checked position back from the dialog's list view instead. But selectedChoice is what is actually sent, so building the label from the same variable keeps value and label in step by construction. The related step dialogs in the cooler and separator screens are being brought into line as well. They now keep the plain list position and add one only when sending. That way formatChoiceLabel always receives a list position there too, and a one-based step number never reaches it. I still need to look through the rest of this file for other handlers that pass which.

One edge case is pressing OK without tapping any row. selectedChoice then keeps whatever it was when the dialog opened, and the label should describe that same preselected row. The serviceBound guard is unchanged. A test should open each affected dialog, pick row N, press OK, and check two things. sendControllerSetup must receive N as the value, and the label must be the text of row N. A second case should press OK with no tap and check that the label matches the initially checked row.